SpringRefreshLayout cannot finish a refresh or a load-more. It refers to a header field by a name the base layout does not use, and it calls finishing methods the base does not offer. Finishing should show the header's success or failure, then return the layout to rest.

Today `finishRefresh` and `finishLoadMore` cast `mRefreshHeader` to `ClassicRefreshHeaderView` to store the result. The base `NestedScrollRefreshLoadMoreLayout` calls its header `refreshHeader`, so I switch the Kotlin side to that name. The super calls `requestRefreshing(false, isForceAnim)` and `requestLoadingMore(false)` also need real implementations in the base. I put them there, not in the subclass, because they depend on `status`, `moveDistance`, `scroller` and the `trans*` helpers. A Context-only constructor in the base probably helps creating the layout in code.

Edge cases: a `true` argument does nothing, and so does a wrong status or a disabled refresh or load-more. If `moveDistance` is zero, the status resets but nothing moves. Without forceAnim, the header, footer and content snap to zero. Tests should check that the status returns to default, that `onComplete` runs only when refreshing, that calls outside the matching status do nothing, and that positions snap when forceAnim is false.